In drawFeatures, the aesthetic processor field is copied into a local variable that only forwards the call, which adds noise without purpose. Tidy it so the method reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup alongside similar ones elsewhere.

Right now drawFeatures stores this.aestheticProcessor in a local, watchMeNowAestheticProcessor, at the top of the method. It then copies the bitmap to a mutable ARGB_8888 one, builds an AestheticRequest from the pair's two points, null-checks the copy, and finally calls b on that local. Nothing reassigns the field in between, so the local serves no purpose beyond adding a long name to read past. It is the same kind of redundant indirection as the loosely typed locals followed by casts that are being cleaned up in the DI modules.

I'll drop the local and call this.aestheticProcessor.b directly with the configured bitmap, request and continuation. The copy, the request construction and the null check stay in the same order, so the result and any FormatException propagation are unchanged. Nothing else in the class needs to change. Existing tests of drawFeatures should still pass as they are, since the processor receives the same arguments.